The dispatcher that runs DAO writes inside transactions still calls the upsert adapters through an unclear single-letter method, `f`. For PoiCache and Profile writes it should call the adapters' real insert entry point, so that these write paths build and read clearly.

EntityCallable dispatches on a kind and casts `owner` to the matching DAO. For ParticipantStateDao it calls `upsertAdapter.f` with a PoiCache, and for ActiveSessionDao it calls `sessionCallbacks.f` with a Profile. Each call sits between `beginTransaction` and `setTransactionSuccessful`. The name `f` is opaque, and it probably no longer matches the adapter API, which exposes `insert`. Elsewhere in the project the DAO code has the same issue and is moving from letter names such as `b`, `c`, `o` and `k` to the real RoomDatabase calls, so these branches should follow suit.

The fix is to call `insert` on both adapters and leave the transaction structure untouched. The begin and success calls, the return, and the finally block stay as they are. I still need to check that both adapter types declare `insert` taking these entity types. The `database1` locals look unused, but I'll leave them alone. A test should confirm that saving a Profile through this callable commits a row, and that a PoiCache write does the same.